The profile list's item content builds its row-click and radio-button actions from a class name that no longer lines up with the action type the rest of the list code uses. Because of that, the profile list probably does not build cleanly. In both list variants, tapping a profile row or its radio button should select that profile, honouring the busy and selected state as before. The list item code should refer to the same select-click action the surrounding list code expects, so the screen compiles and behaves the same.

ProfileItemContent builds four callbacks. Each is cached in the composer slot. A new one is made only when an input check reports a change (the composer.f checks on busyState, selectedState and profile for the radio) or when the slot still holds the s0.l_2.a marker. Each callback is built from the same four arguments: profile, busyState, selectedState and an integer kind. Kinds 0 and 2 go to the row's clickable modifier. Kinds 1 and 3 are cast to l8.a_2 and passed to u3_2.a as the radio button's onClick. The class those calls name is ProfileRowAction. The list code around it is being moved onto consistent names: ListStateLambda now builds ProfileItemContent for its item content. So the action this file constructs should probably be the select-click type, ProfileSelectClick, that the rest of the screen expects.

The fix I want is the smallest one. I keep the argument order and kind numbers exactly as they are and switch only the constructed type at all four sites. I don't restructure the caching or merge the row and radio callbacks, even though they share inputs. The remember-style logic of composer.L followed by composer.d0 has to keep working as it does now, with the same invalidation keys.

I still need to check that ProfileSelectClick takes (profile, busyState, selectedState, kind) in that order. Its dispatch on kinds 0 to 3 should match what the old type did, which is probably row versus radio in each of the two list variants. It also has to implement l8.a_2, because the radio path casts to it. Any remaining references to the old name elsewhere need a look. A test should pin down four things. Tapping a row and tapping its radio both select the profile. Nothing happens while the busy state is set, if that was the old behaviour. Each variant's kind reaches the matching branch.